The JID class no longer exposes `bareJidString` as a Kotlin property. The bare JID is now read through `getBareJidString()`. Callers across the app still use the property syntax and no longer compile, including the QR contact presenter's duplicate-contact and self-scan checks. They need to build again with the same behaviour as before.

In the QR contact presenter, after a scan, I walk the roster from `XmppRosterManager.getInstance().getContacts` and set `alreadyContactExist` when `contact.jid.bareJidString` equals the scanned jid. I also read the current user's bare JID through `SessionManager.getInstance().account?.jid?.bareJidString` so a user cannot add themselves. The same roster loop appears a second time further down. Once the JID type stops offering `bareJidString` as a property, all three accesses break. They have to call `getBareJidString()` instead.

I keep this a plain rename with the safe-call chain left as it is. A null account still yields a null `currentJid`, which never equals the scanned jid. I don't add a shim property on the JID class because the other callers are switching to the method too. These include the settings presenter, contacts presenter, search activity, adapter, `CallCountHelper` and the QR code presenter. A test should confirm that existing contacts and the user's own JID are still detected.